The course list's item decoration calls `parent.g0(itemView)` and `state.b()`, whose names don't say what they return. A maintainer can't verify the spacing rules from the code. It should use the RecyclerView API names so the first/last-item spacing logic reads correctly and stays maintainable.

`getItemOffsets` in `CourseItemDecoration` works out the item's position. Position 0 gets 16dp of left spacing and every other item gets 5dp. The item whose position equals the state's count minus one gets 16dp on the right. The calls that produce those numbers are `parent.g0(itemView)` and `state.b()`. Those names are unclear, and the comment above the checks repeats `state.b()`, so nothing in the class confirms they are the adapter position and the item count. I'm replacing them with `getChildAdapterPosition` and `state.itemCount` and updating the comment to match.

`getChildAdapterPosition` can return NO_POSITION, which is -1, during layout changes. In that case neither branch hits 0 or the last index, so the item gets the 5dp left inset, which is fine. Other files in the project probably use the same unclear calls and still need a look. A test should check three things on a horizontal list: the first item's left inset is 16dp, the middle items get 5dp, and only the last item gets the 16dp right inset.